The bill query request, MybankEnterpriseBillQbillRequestV1, names the wrong class as its response type. Anything that uses getResponseClass() to parse a reply gets a request object instead of a MybankEnterpriseBillQbillResponseV1, so fields like bill_type and rep_reserved1 cannot be read. It should report its real response class. The tests should also check that values which look like numbers but must stay as text survive parsing whole. These include identity document numbers ending in X or starting with zero, and 19-digit account numbers. A mangled ID or account number is a silent, costly error.

Right now MybankEnterpriseBillQbillRequestV1.getResponseClass() returns MybankEnterpriseBillQbillRequestV1.class, the request itself. The existing ModelJsonTest case parses the bill JSON straight into MybankEnterpriseBillQbillResponseV1.class. That is why it passes and why it never touches the mapping the client relies on. Any path that asks the request for its response type gets the wrong class back, and the bill fields are lost. The fix in the request is a one-line return change plus importing the response class there.

I want the test to go through the request's own getResponseClass() rather than name the response class directly. Otherwise the same gap stays open. The class doc says all four overrides return constants and read no instance state, so building a bare request with new MybankEnterpriseBillQbillRequestV1() in the test is cheap and needs no setup. getResponseClass() returns a raw Class, so JSON.parseObject gives back an Object and I cast it to MybankEnterpriseBillQbillResponseV1. If the mapping ever regresses, the cast fails loudly instead of the asserts quietly reading nulls. The existing asserts on "AC01" and "R1" stay the same.

Separately, I want to pin down how identifier-like strings are read. There are three risky shapes. A document number ending in "X" must not be rejected or cut short. One with a leading zero, like "01010519491231002X", must keep the zero. A 19-digit account number like "6222020200112233445" is too long to fit exactly in a double. If any of these fields were typed or coerced as numbers, they would break or round. I use BbcacpmAcctQuaryResponseV2, where lgldocno and prodacc sit under the "BusiText" wrapper and are read through getAcpmAcctQuaryOutBusitext(). I also use SgePersonalCustomerInformationQueryResponseV1 with the top-level "id_number" field. This checks both the nested and the flat snake_case mapping.

The new test, documentAndAccountNumbersAreReadWhole, asserts exact string equality for each value. If it fails, the field types or JSONField names in those response classes probably need a look. I don't expect the request change to affect other request classes, but the same mistake may exist elsewhere and is worth a scan.